Several names in the map and places code say the wrong thing, and that makes it harder to follow. The home screen's view model keeps a pending Google Maps destination in a field called `distanceTo`, and passes it around as `distance`, but the value is really a "lat,lng" destination string. Other names are just as unhelpful: camera updates are called "camera position", page-change indices are `i` and `i1`, map callbacks take `m`, observers take `t`, and place-name handlers take `kidName`. I want these names to say what the values are, with no change in behaviour.

In the home view model, `distanceTo` holds the coordinates the user asked for directions to. `controlNavigationToGoogleMaps(distance)` stores the value, then sends it on to `navigateToGoogleMapsApp(distance)`, and that function puts it after `daddr=`. So the value is a destination, not a distance. The field also has a second role. While `userMarker` is null it keeps the request pending, so `checkIfFindDistanceIsPressed` can resume it later. If GPS is off it is cleared and location settings open. It is also cleared after the intent is launched. I want a name that covers both the destination and the pending role, so I'll call the field `pendingDestination` and the parameters `destination`. A plain `destination` field would lose the hint that the value is only held until a location fix arrives. I'll also update the KDoc that mentions the old field name.

The rename has to reach the callers. `KidActionsListener.navigateToGoogleMap` and its override in `HomeFragment` still call the parameter `distance`, and the interface KDoc already says the value is "lat,lng". In `animateCamera`, `cameraPosition` holds a `CameraUpdate`, so I'll call it `cameraUpdate`. I'll use the same name in `PreCreatePlaceFragment` to replace `cameraUpdateFactory`. I'll also rename `iX` there to `radiusInPixels`, since the inline comment already describes it as a pixel count.

The one-letter and wrong names in the other fragments get the same treatment: `m` becomes `googleMap` in the `onMapReady` overrides, `t` becomes `address`, `message` or `place` in the observers, and `kidName` becomes `placeName` in the place screens. `OnPageChanged(i, i1)` becomes `oldPosition` and `newPosition`, and its comment changes with it. I'll leave `checkIfFindDistanceIsPressed` alone, because other code probably calls it by that name and I want to keep this change to local names and one field. `distanceTo` is a public `var`, so I still need to search the whole project for any other reader before I rename it.

Nothing should behave differently, so the tests only need to hold behaviour in place. The pending flow needs three cases. With no marker and no permission, the destination should stay set, and a later `checkIfFindDistanceIsPressed` call after a user marker is set should open directions. With GPS off, the field should be cleared. With a marker present, the intent's `daddr` should be the destination, and the field should be empty afterwards.